Several of our Compose screen tests (settings, welcome, bus number, database updater, bus route) each carry their own private copy of the same helpers. One walks every semantics node of the off-screen scene, one finds the nodes that show a given text, and one taps a node by sending a press and a release at its centre. The copies have begun to drift: some return the first match, others return all matches. We want one shared way to do these things, so new screen tests don't copy-paste them again and a fix lands in one place.

Right now SettingsScreenTest defines a private nodes() that flattens each semantics owner's tree level by level using generateSequence. withText() takes the first node whose Text property contains an entry equal to the string. click() sends PointerEventType.Press and then Release at boundsInWindow.center, then renders. The other screen tests repeat this almost word for word. BusNumberScreenTest filters instead of taking the first match. BusRouteScreenTest taps inline.

I'm moving these into extension functions on ImageComposeScene in a shared app.ui test file. nodes() does the traversal. nodesWithText() returns every match, so each test can take first() or keep the list. That covers both the settings test's first() and the bus number test's full list. tap() does the press and release. I'm keeping each test's click() wrapper because what comes after the tap differs: settings renders, welcome calls settle(). Putting the rendering step inside tap would hide that difference. The database updater's find() also matches ContentDescription, so it stays local but uses scene.nodes().

In this file I drop the PointerEventType import and add imports for tap, nodesWithText and nodes. SemanticsProperties and getOrNull stay, because the switch lookup still filters on ToggleableState. Nothing should change in behaviour. The test should show the same thing as before: once the toggleable node is found through scene.nodes() and clicked, the destination-name setting is stored. Every existing test in the touched files should pass without edits to its assertions.